On narrow phones, around 320 dp wide, each row in the missed/recent calls list puts the "Прочитано" button and the call and video-call icons beside the name. That squeezes the contact name and the call type/date into a thin column where they get cut off. The row should keep the name readable at that width.

Right now MissedCallContent lays out an outer row holding a weighted Column with the name and the "kind · date" line. The optional "Прочитано" TextButton, shown only when summary is non-null, and two EliIcon buttons for voice and video calls sit after that column as siblings. The buttons take their intrinsic width first, and the weight(1f) column gets only what is left. On a 320 dp screen with the read button present, that leaves little room, so the name ellipsizes early.

I'll move the three controls into a Row inside the Column, under the name and the type line, so the text gets the full weighted width. I'm keeping the remember keys, the action classes and the condition on summary as they are, so behavior doesn't change, only placement. A FlowRow, like the one I'm using on the auth screen, isn't needed here because three small controls fit under the text. Other screens are getting similar narrow-width fixes. A UI test at 320 dp should check that the name isn't truncated for a normal-length name, and that the read button still appears and hides based on summary.